The RecyclerView view holders, ServiceOffLineViewHolder among them, refer to layouts, view ids and dimensions by raw integer literals. Nobody can tell which resource is meant, and any change to resource ids silently breaks them. They should refer to resources by their generated symbolic names.

ServiceOffLineViewHolder registers itself through @HolderDictionary as type 7 with resourceId 2131493060. Its constructor looks up mTvHint and mButton with findViewById(2131361866) and findViewById(2131361865), and reads mItemHeight from getDimensionPixelSize(2131166570). These numbers only hold for one particular build of the R class. When resources are added or reordered they can point at the wrong layout or view, and nothing fails at compile time. I'll swap each literal for its R reference: R.layout.item_service_off_line, R.id.aptv_off_line_hint, R.id.aptv_off_line_btn and R.dimen.dph_no_content_height. Behaviour stays the same, and the compiler now checks that each resource exists.

The same dimension, 2131166570, also appears in NoContentNoIconViewHolder, so both holders get R.dimen.dph_no_content_height. The other holders in the factory need the same treatment. I should also confirm that R is reachable from this package, since an import may be needed. The useful test is that each holder still inflates and finds non-null views for every type in the dictionary.